Incoming socket payloads (messages, offline notices, alerts and sync events) are parsed through JsonUtils.fromJson2 in this receiver and in the other message listeners and service code, while the project also has the plain fromJson. Having two parsing entry points for the same job is confusing and makes parsing behaviour harder to keep consistent. We want every one of these call sites to go through one parser, fromJson.

Today MessageReceiver's onMessage, the offline handler, onAlert and onSync all turn the incoming string into a bean with JsonUtils.fromJson2. Then each checks for null and bails out or skips work. The same pattern appears in MessageServiceCallback, ConversationMessageListener, ServiceBinder and MessageManager, except that ServiceBinder's resend path passes the parsed bean to resendBean without a null check. I want one parse path, so I'm switching every call to fromJson with the same arguments, the raw string and the bean class. I'm not adding a wrapper or keeping fromJson2 as an alias, because that would just keep two names for the same thing. Whether fromJson2 can be deleted afterwards depends on callers I still need to check.

The null checks only stay meaningful if fromJson also returns null on malformed input rather than throwing. I need to confirm that. onMessage here calls the parser outside any try block, so a thrown exception would escape the listener. A test should feed each handler well-formed JSON, an empty string and garbage. It should assert that the beans are populated, and that empty strings are skipped by the TextUtils.isEmpty guard where one exists. It should also assert that bad input yields no dispatch and no crash.